Several screens build their Volley retry policy with a bare 1f backoff multiplier. It is a magic number that readers must decode, and it is repeated in each screen. The multiplier should use Volley's own named default so the intent is clear and consistent across screens.

Each of the home fragment, the dashboard and the all-in-one screen creates a DefaultRetryPolicy with its socketTimeout, zero retries and a literal 1f multiplier. The home fragment's comment explains the policy as "zero retries with a backoff multiplier of 1". Nothing is wrong at runtime. The literal just doesn't say it means "the library default". Writing it the same way in three places invites drift if someone edits one copy.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three spots and leave the timeout and the retry count as they are. Moving the policy into a shared helper would also remove the duplication, but it touches more code than this cleanup needs. I believe Volley's default multiplier is 1f, so the home fragment's comment probably stays accurate, but I'll check the library value before relying on that.

With zero retries, the multiplier should make no practical difference anyway. A quick test only needs to confirm that requests still go out once and time out at socketTimeout.